When a page fails to load, the error page appears, and tapping reload starts a new load. But the view seems to stay on the error page even after the reloaded page has finished. After a successful reload, the page should be shown again.

Today the web page test for this case stops at checking that `Reload` calls the WebView's reload once. Nothing checks what `vm.state` becomes afterwards. `onReceivedError` on the link client probably moves the state to an error. I suspect nothing moves it back when the reloaded page completes, so the error screen stays. The WebView reports that a load is complete by calling its chrome client's `onProgressChanged` with 100. I'd have the view model react to that and return to `ViewState.Success`. That needs a `webChromeClient` installed on the WebView the view model creates, and I should confirm that one is.

Progress values below 100 should leave the state alone. I still need to look at how a fresh error during the reload interacts with this, so that the error isn't hidden. The test gets a clearer name. After the reload it drives `onProgressChanged(webView, 100)` through the installed chrome client, idles the looper, and asserts the state is `ViewState.Success`.